Starting a song from an item action reads its on/off check and its volume from the active session, not from the player's saved music volume setting. Music should start only when that setting is nonzero and play at that level, and legacy mode should start it the same way.

Today, when the group is not already selected, the code checks `ActorNode.activeSession.getLayer(...)` for nonzero. It then builds a one-entry `ArrayList` holding an `ArchiveEntry` for `groupId`, with sub-index 0, that same layer value as its volume, and a final `false`. In legacy mode it hands the list to `ConfigParser.populateWidgetsAlt`; otherwise it goes to `LazyRef.populateWidgets`. The session layer is the wrong source. A muted player can still hear the track, and the track does not follow the volume slider. The song-loading tasks work from `SelectionManager.activeEntries`, so the legacy branch probably has to feed that same list.

I plan to read both the gate and the entry volume from `ActorNode.preferences.getVolume(...)`. I expect that to return the saved music volume, which defaults to 255 in the settings class. The legacy branch will call `SelectionManager.buildEntryPanel` with the same arguments and `false` last. The `check` guards and the `alreadySelected` test stay as they are.

A test should cover three cases. With music volume 0, nothing is queued. With a nonzero volume, exactly one entry carries that volume. In legacy mode, the list reaches the new routine.